The codebase has its own ValuePair type, which duplicates kotlin.Pair. Tab items in TabViewMapper, field-param sources, state events and map builders all use it. I want the project on the standard Pair so values can pass between Kotlin and Java code without conversion, and so one redundant type is gone.

Right now TabViewMapper builds each TabItemModel from selectedText, unselectedText and a new ValuePair(value, key). When tabViewItem.getKey() returns null, key becomes MapsKt.emptyMap() first, so the second element is always a map. The project-local ValuePair is probably a two-slot holder with the same shape as kotlin.Pair. Holders like SourceWrapper, ClientStateHolder and RecyclerTouchInterceptor's stickyHeader already store it, and RecyclerTouchInterceptor calls getSecond() on it. Kotlin callers such as toCustomIdFieldParam declare List<ValuePair>. Keeping both types forces awkward boundaries, so I am replacing ValuePair with kotlin.Pair and not adding adapters.

In this file I need to import kotlin.Pair, construct a Pair, and update the comment. The null-key fallback stays so the second element is still a map. TabItemModel's constructor must take a Pair, which still needs a check. So do the other consumers. The MapUtils.mapOf callers switch to MapsKt.mapOf. A test should pin down that a null key still yields an empty map as the pair's second element, and that the value comes through as the first.